View models declare their mutable observable state in many different ways: AppLiveData, PostableLiveData, LiveState, MutableLiveValue, and import aliases of MutableLiveData such as ol7, xs5 and MutableObservableData. This makes the code hard to read and search. Every view model, PersonViewModel included, should declare this state plainly as androidx MutableLiveData.

In PersonViewModel, personLiveData and userPaymentCards are built with unnamed.AppLiveData. Other view models and observers do the same job through PostableLiveData, LiveState and MutableLiveValue, or by aliasing androidx.lifecycle.MutableLiveData to names like ol7, xs5 or MutableObservableData. A reader cannot tell whether these wrappers add behaviour or are just renames. The aliases hide a standard type behind meaningless names. I'll import MutableLiveData directly and use it by name in PersonViewModel and everywhere else. Adding one more shared wrapper would only be another name to learn.

Before I swap AppLiveData out, I still need to check what it does. If it overrides setValue or postValue, adds default values, or exposes extra members, then callers of personLiveData and userPaymentCards might depend on that. The same check applies to PostableLiveData, LiveState and MutableLiveValue. If they are plain subclasses, then PersonViewModel's logic, including checkIfCardHasWarning, stays as it is. Existing view model tests should keep passing without changes. A focused test should confirm that personLiveData and userPaymentCards still deliver each Resource state to observers after the swap.